A signed-out user who taps "my orders" in the shop is sent to the login screen. After a successful login, that screen just closes and the user lands back where they started, so they have to ask for their orders a second time. Logging in to see the orders should go straight on to the orders screen. This matters because it is a common path into the shop's order history.

Right now OrderListCallback holds an IxlerixStoreController, and handleMessage gets its Context from IxlerixStoreController.getContext(controller). That means the orders reply can only come back to the shop. LoginHandler already sends the user on to the user info screen when "goto" is USERINFO; ORDERS should be handled the same way. Once the login succeeds, LoginHandler can request the order list with the login Activity as its context and return early instead of finishing. To support that, OrderListCallback needs a second constructor that takes the Activity. The context becomes a field, resolved once in each constructor, and the login Activity is kept so handleMessage can finish it.

I finish the login screen at the very start of handleMessage, before checking whether the request succeeded. That way the login closes whether or not the orders load, and on failure a toast still shows the server's message through the same context. I prefer this to opening the orders screen straight from the login, because the screen expects Var.ordersList to be filled first. A test should log in with goto ORDERS, check that the orders screen opens and the login activity finishes, and confirm the failure toast still appears.